The hand-maintained Room DAO implementations no longer compile against the Room version the project is moving to. They call the cursor and database helpers through the `CursorUtil` and `DBUtil` holder names, which the newer library no longer exposes to Kotlin callers that way. This blocks the dependency upgrade for the whole database module. The DAOs, including the alfa boxed KKM one, should build cleanly on the new Room release. Queries must behave exactly as before: same columns read, same cancellation behaviour, and an empty table still yields an empty list.

Today the read path in `AlfaBoxedKkmDao_Impl` acquires a `RoomSQLiteQuery` for `SELECT * FROM alfa_boxed_kkm`. It creates a cancellation signal with `DBUtil.createCancellationSignal()` and runs the body through `CoroutinesRoom.execute`. Inside, it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column index with `CursorUtil.getColumnIndexOrThrow`. All three helpers are reached by qualifying them with a holder name. After the Room upgrade, these helpers are top-level functions in the `androidx.room.util` package, and Kotlin code cannot refer to them through those holder names, so every such call site fails to compile.

The fix is to import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` from `androidx.room.util` directly and drop the qualifier at each call. I could write the package-qualified form at every call instead, and one of the other DAOs does that for `query`. Here plain imports keep the lines short and match the way the rest of the module is moving. The arguments stay identical, so the query still runs outside a transaction. It still passes no cancellation-signal override to `query`, and still throws when a column is missing rather than returning partial rows.

The name `query` is generic, and that is the one risk with the unqualified import. Kotlin resolves a member or local with the same name and a compatible signature ahead of a top-level import. I need to check that this class and its anonymous `Callable` have nothing called `query` that could capture the call. If something does, I will fall back to the fully qualified form for that call, as was done in the route sheets DAO. The column names must stay byte-for-byte as they are. That includes `app_сonnection_type`, whose spelling is unclear to me but has to keep matching the table, or `getColumnIndexOrThrow` will throw at runtime.

The same helper swap has to happen in every other hand-written DAO in the module, or the build stays broken. That covers online orders, route sheets and purchase order documents, and probably others. Those files also show that converters such as `RouteSheetConverter` and `BigDecimalConverter` are now referenced as singletons rather than constructed. Any DAO that instantiates a converter needs the same adjustment. I still need to look through the remaining DAOs for converter usage and for other `DBUtil`/`CursorUtil` calls beyond the ones in the read methods.

A test should pin down that the module compiles against the new Room version. It should also check behaviour, ideally with an in-memory database. Reading all alfa boxed KKM rows from an empty table should return an empty list, not null. Inserted rows should round-trip with every field, including the connection-type column. Cancelling the collecting coroutine while the query runs should abort it cleanly rather than leak the cursor.